The copy page of the installer has two faults. When the install directory has a shell character in its name, such as "R&D", the wrong directory gets its owner changed: a sibling named "R" may be chowned, and the install directory is not. Closing the installer while files are still copying can also freeze the wizard. The install directory should get the service user as owner, nothing else should change owner, and closing during a copy should finish promptly.

The chown of the install path in CopyPage probably goes through a shell command line built by joining strings. A name like "R&D" is then cut at the ampersand: the command runs on "R" and "D" is started in the background. I want the path handed to the process as one argument, with no shell in between. Quoting the string would also work, but it breaks again on the next odd character. The check runs the page through onShow, saveConfiguration and disposePage, then asserts that the install directory belongs to "etp-user" and that a sibling "R" is still owned by "root". That means it needs a display, through PageFixture.needDisplay, and probably root rights.

The freeze probably comes from disposePage joining the copy worker while it runs on the event thread. Meanwhile the worker may be blocked in a synchronous hand-off to that same event thread for a progress update, so each one waits for the other. The fix is to make sure the worker never blocks on the event thread while the page is being disposed, for example by queueing its updates asynchronously. Dropping the join would also unblock it, but then files could still be written after the page is gone.

The test for the freeze calls onShow and disposePage inside one invokeLater and requires a latch to count down within 20 seconds. I still need to check whether other pages with workers, such as UninstallPage, follow the same pattern.